The mappers that turn the API's future recurring payment and location objects into app models no longer match those models, so the module does not build. Recurring payments should get parsed date-times for start, end and next run dates, a correctly named frequency type and the SCC value. Locations should carry their address detail. The scheduled-payment and location screens depend on these mappers.

Today `toFutureRecurringPayment` passes `EndDate`, `NextRunDate` and `StartDate` straight through as whatever raw value the API gives. It uses a capitalised `FrequencyTypeCode` argument name and reads a lower-case `scc` from the API object. `toLocation` passes `addressDetails`. The models and API classes have moved on: the domain fields are `frequencyType` and `addressDetail`, the API property is `SCC`, and the domain dates are probably date-time values rather than raw strings. The same naming convention shows up elsewhere, for example `userInfo.TpaId` and `InvestmentSolutionStates` in the accounts repository. I'll keep each mapper as a plain field-by-field mapping and fix the names to match.

For the three dates I'll use `DateUtils.toLocalDateTime`, the helper `Account` already uses for plan dates, so parsing follows one path instead of an ad hoc parser here. Each call goes behind `?.let`, so a missing date stays null instead of being coerced to a default. The ID fields keep their empty-string fallbacks, and `FrequencyType.fromInt` still gets the raw code. I still need to check how `toLocalDateTime` handles malformed input. A test should map a sample payment with all dates present and with them null, checking the parsed values, the frequency mapping and that `SCC` comes through. It should also check that a location with and without `AddressDetail` maps correctly.